The project tree view's mode class still calls helper methods and fields by names that the shared model, event-filter and lock utilities no longer use. Other diagram modes and commands are moving to a single naming for the same operations: ignoring mouse events, checking the menu shortcut key, getting the element behind a presentation holder, recognising data-flow activity diagrams, and reading the lock manager's connection. Until this class follows, it does not build against those utilities. It should use the current names and keep its popup, selection, in-place editing and edit-permission behaviour exactly as it is today.

The project view mode handles popup triggers, right-click selection, diagram-specific popup menus, in-place text editing, and an edit-permission guard. Along the way it reaches into several shared helpers. It asks MouseEventFilter whether an event should be ignored and whether the menu shortcut key is held. It pulls the underlying element out of a PresentationHolder with getModel. It asks ObjectFlowStateUtil whether an activity diagram is a data-flow diagram with isDataFlow. In the edition-dependent guard it reads LockManager.session.

Those helpers are being brought to one vocabulary across the codebase. ResizeMode, DiagramPopupMode, ShowERElementsByModelTypeOnTreeCommand and OpenDiagramEditorCommand already use MouseEventFilter.isIgnored, PresentationHolder.getElement and ObjectFlowStateUtil.isDataFlowDiagram. Those callers had their own old spellings, such as isIgnoredEvent, getModelElement and isTargetDiagram, so each one converges on the same new name. This class is one of the remaining callers. The cause is a naming mismatch, not a logic fault, so the fix is a rename at each call site: isIgnored, isShortcutKeyDown, getElement, isDataFlowDiagram and LockManager.serverClient.

I could keep the old names as thin delegating aliases in the helpers so this file would not need touching. That would leave two names per operation, which is the split this effort is removing, and other callers are already dropping their old spellings. Updating the callers directly keeps one spelling per operation. I am assuming the new members keep the old semantics. That is what the other converted callers rely on. I still want to check in the helper classes that isShortcutKeyDown tests the same modifier as before, and that serverClient is null in exactly the cases where session was.

The surrounding logic has to stay as it is. In the text-editing path, the condition `pre != null && pre instanceof ITextPresentation || ph.getElement() instanceof UComment` keeps its precedence: it is either a text presentation or an element that is a comment, and ph must still be non-null. I will not add parentheses or reorder anything, because that would change behaviour under the cover of a rename. In the edit-start checks on the last tree node, each getModel call becomes getElement. That includes the nested one passed to SimpleUmlUtil.getSimpleUml for the ER-domain UModel test and the one passed to isEditable. Every check keeps its pho2 != null guard and its early return. The helper that returns a String user object as-is, and otherwise calls getElement on the holder, keeps the same branch structure.

I will search the whole file for any remaining getModel, isDataFlow, shouldIgnore, isMenuShortcutDown or LockManager.session usage, since a single miss stops the build. Other files still need a look too. In DiagramPopupMode, for example, ClassifierTypes ends up imported twice, which is probably harmless but worth tidying. For now I leave those files to their own edits.

A test should confirm that a right-click without Shift or the shortcut key clears the tree selection and selects the clicked node, while holding either key adds to the selection. An Activity Diagram that is a data-flow diagram should still get the projectview.popupmenu.dataflow_diagram popup, and an ER diagram should get the er_diagram popup. Tree nodes holding a UTaggedValue, an ERRelationshipEnd or an ER-domain UModel should refuse in-place editing. A comment node should open the text editor. The edition-dependent guard should return false when the lock manager's connection is null in the same situations as before.